If the help category screen is recreated before its category finishes loading, for example on rotation during a slow fetch, it forgets which category it was asked for and comes back on the root category. It should come back on the category it was opened with.

In onCreate, initCategId is read from saved state under "KEY_ID" when savedInstanceState is not null, and otherwise it comes from the non-saved path. onSaveInstanceState writes supportCategory.getId() when a category has loaded. When supportCategory is still null it writes the literal "0". So a recreation that happens before the load completes throws away the requested id and falls back to "0". The fix is to save initCategId in the null case, because that is the id the fragment was trying to load.

I keep the "0" default in getString. That default only matters if the key is missing, and onSaveInstanceState always writes it. Both comments need to say "initial id" instead of "0". A test should recreate the fragment with a non-zero initial id before any category arrives and check that initCategId is restored to that id, not "0". After a load, the saved id should still be the loaded category's id. Whether initCategId can itself be null on the non-saved path still needs a look.